On the login screen, closing any alert sends the user to the password reminder screen, whatever the alert was about. Only the alert's own action, "Напомнить пароль" after a failed login, should open "remember_pass"; a plain dismissal should just close the alert. The screen also has to build against the reworked login view model and tab item API.

Right now Login_Screen passes an onDismiss lambda to AlertView that navigates to "remember_pass". Every alert from loginViewModel's alertViewModel ends in that navigation, even one that has nothing to do with passwords. The navigation belongs on the action button instead, so I'll pass it as onActionClick and leave dismissal to the default. I'm assuming AlertView accepts an onActionClick callback, and that the failed-login alert sets up the "Напомнить пароль" action. Both still need a look, because if the action isn't configured for that alert, the reminder route becomes unreachable from here. The loading and alert views stay last in the composable, so they still draw over the form and the bottom bar. I'll reword the comment to say this.

Other screens are moving to the reworked view model API at the same time, for example isLogin and isDemo as properties and the renamed LodingView parameter. Here that means the tab text reads item.label instead of item.title, and the password eye icon calls loginViewModel.tgl_passwordVisible() instead of assigning passwordVisible directly. A test should check two things: dismissing a login alert leaves the user on the login screen, and tapping its action navigates to "remember_pass".